DeviceSettingsJobsTest reads the camera's stored exception settings by calling P2PNewDev's cmd902 directly and building the string itself. LiveViewJobsTest already has a helper that does this same read-back. The settings test should use that one shared way of asking the camera what it keeps, so the two tests don't drift apart.

In the exception-settings job, after saving the HDD-full type, the test builds `kept` by wrapping `P2PNewDev.getInstance().cmd902(did, "GET /System/Exception")` in a new String. That is exactly what the `camera(did, request)` helper in LiveViewJobsTest does, and that helper is documented as reading back what the camera keeps the way the app's own requests do. Copying the call means two places have to agree on how the response is decoded. I'd rather reuse the helper than move it into a new shared utility class, since one caller doesn't justify a new file.

So `camera` loses its `private` modifier and becomes package-visible. Both tests are probably in the same package; I should confirm that before relying on it. The call site then becomes `LiveViewJobsTest.camera(...)`, and the `P2PNewDev` import in this file is no longer needed. The assertion on `<TriggerHddError><BeepAlert><Enable>true</Enable>` stays the same and still pins down that the HDD-full setting persists on its own.